On a comment tab (popular or newest), if the no-comment message is shown once, the tab stays stuck on it. Later, when comments exist and load, the list stays hidden and the message stays on screen. Loading comments should always show the list and hide the message.

Right now showNoCommentText hides the RecyclerView and shows the tab's no-comment text, picking the binding by tabType. Its own doc comment says nothing in the class ever makes the list visible again. So after an empty load, a later call to initRecyclerView with real comments builds the CommentRecyclerViewAdapter on a list that is still hidden, and the message stays up. I suspect a refresh or re-fetch is the common path, but I still need to confirm where initRecyclerView gets called from.

I'll put the reset at the start of initRecyclerView. It sets the passed recyclerView to VISIBLE and, using the same tabType switch, sets commentPopularityNoCommentText or commentNewestNoCommentText to GONE. Then every path that shows comments leaves a consistent state, and callers don't each need to remember the reset. I'll also update the doc comment on showNoCommentText to say that initRecyclerView undoes it. A test should cover going from an empty load to a non-empty load on each tab: the list ends visible and the text ends gone.